When a terminal fails to export to CSV, the error is swallowed without a trace and a truncated CSV comes back as if it were complete. A failed export should surface to the caller, so an incomplete terminal list is never used or sent on unnoticed.

Right now Terminal.toCsv wraps its loop over getEntries() in a try whose catch (Exception e) block is empty. Any exception, from whatever source, ends the loop. The builder is returned holding the header line and whatever rows were already written, and possibly a half-built row. Nothing is logged. The comment above the try even describes this silent truncation as the intended behaviour, so I need to reword it as well.

I am making the catch rethrow, wrapped in an IllegalStateException that carries getTypeName() in the message and keeps the original as its cause. This way the caller sees which table failed. I am not narrowing the catch to IllegalArgumentException the way the sibling tables do. This method catches every Exception, and wrapping it in an unchecked exception means the signature does not need a throws clause. The other tables' toCsv methods are getting the same treatment, rethrowing instead of printing the stack trace. Callers of toCsv probably need a look, because they can now receive an exception where they used to get partial text. A test should make one entry fail during the export and assert that an IllegalStateException is thrown, with the cause preserved. A second test should check that deleted entries are still skipped on a normal export.